The agenda callback names are swapped. The bookmark tap arrives at a method named for a plain program click, and opening a row arrives at one named for a bookmark toggle. Anyone who implements these callbacks is likely to wire them up wrong. The names should say what each event really means.

In ProgramListActivity, the bookmark toggle through ProgramBookmarkUseCase sits in onProgramClick, and opening the carousel sits in onProgramBookmarkToggled. The KDoc comments on each override say the opposite of what the names suggest. The same inversion starts in AgendaAdapter. The row-level onProgramBookmarkClick from ProgramItemViewHolder handles the row tap, works out the index among programs, and forwards to onProgramBookmarkToggled. Meanwhile onBookmarkClick forwards to onProgramClick. I'll rename the adapter callbacks to onProgramBookmarkClick for the bookmark and onProgramSelected for opening. The row-level callback becomes onProgramRowClick. Only the names change, not the behaviour.

Renaming the interface means every implementer has to follow: this activity, SectionViewHolder and its SectionViewHolderCallbacks, ProgramPlaylistFragment, ProgramFragment, and the tests. The default onProgramOpened must delegate to onProgramSelected. Its doc comment and the bookmark-forwarding comment need updating too. Tests should pin the mapping: a bookmark tap produces onProgramBookmarkClick, and a row tap produces onProgramSelected with the program list and index.